The method names on the UserSettings callback interface no longer match what the communication bridge and the settings implementation expect, so the project does not build. Names like checkVin also misdescribe what the methods do. Align the interface's names with their callers and their actual behaviour.

Right now UserSettings declares checkPermission, checkVin and observeLocation. All three deliver results through a Function1 callback instead of returning them. The bridge's AUTHENTICATE_USER case passes the request params, read through jsonStringOrNull, plus an AuthCallback expecting a Boolean. Its call site now targets requestPermissionFromHost, which the interface does not declare. That string is host-supplied permission input, not a VIN, so checkVin is the wrong name as well as a missing one. I rename checkPermission to requestPermission, checkVin to requestPermissionFromHost with a permissionInput parameter, and observeLocation to observeCoordinates, keeping every signature otherwise the same.

I prefer a plain rename to keeping the old names as defaults or aliases. Aliases would leave two entry points for each operation and make implementers wonder which one the bridge uses. Every implementer, probably UserAgentProvider, has to override the new names, and any other caller of observeLocation or checkPermission still needs a look. A test should pin down that AUTHENTICATE_USER reaches requestPermissionFromHost with the params string, that a null params element arrives as null, and that the Boolean reaches the callback. It should also check that observeCoordinates delivers Coordinates.